The item-click handler in the album screen names its entity parameter `o`, which reads like a stray zero or an untyped object and hides that it is a `VbvAlbumEntity`. It should get a descriptive name so the video-versus-photo branching is easier to read and maintain, with no change in behaviour.

In `bindEvent`, the adapter's `onItemClick` callback receives the clicked `VbvAlbumEntity` as `o`. It checks `o.getType()` against "video". If it matches, it builds a `Bundle` with the entry's path and an empty type and goes to `VideoShowActivity`; otherwise it opens the photo viewer. The logic is fine, but `o` tells a reader nothing, and next to the comment about video entries it reads poorly. I'm renaming it to `item`, which matches how an adapter element is usually described and fits the listener's generic type.

This is a local parameter rename inside an anonymous class, so the interface signature and callers are unaffected. I only need to update the uses in the video branch, and also the else branch if it references the parameter, which I still need to check. I'm deliberately not touching the `equals` call order, even though a null type would throw, because this is meant to be a pure readability change. No new test is needed beyond confirming that it compiles and that tapping a video or a photo still opens the same screens.